Our Robolectric job tests each carry their own copies of the same small helpers: launching the start screen and idling the main looper, typing into a field, reading the current navigation destination, waiting for a dialog and reading its alert text. The copies differ slightly (some wait for the dialog's view, some don't). Consolidate them in the shared test support so every test starts and inspects the app the same way.

The login test, the register test, the start screen test and the recharge test all define private helpers that do almost the same thing. In the login test, loginScreen builds StartActivity with Robolectric and idles the main looper by hand, and its awaitAlert waits only until some AlertDialogFragment is among the fragments. It then reads alertContent through requireDialog. The register test's dialog helper instead waits until the fragment's view is non-null and uses single(). The recharge test has its own generic await on FragmentManager. The shared AppTest object already holds tap, text, waitFor and logInToLobby, which repeats the startup code inline. So the natural home is AppTest.

I'll add type, startApp, destination, a reified dialog and DialogFragment.message to AppTest. I'll base them on the register test's stricter version, which waits for the view, because reading alertContent before the view exists is the race to avoid. The dialog helper should sit on FragmentActivity, not StartActivity, so the lobby's recharge dialog can use it too. Its use of single() means two live dialogs of one type will fail loudly, which I want. The login test then keeps awaitAlert as a one-liner over dialog and message. Its own type and manual looper idling go away. logInToLobby switches to startApp and type. The existing login, register and start screen assertions should pass unchanged as the check.